The coordinate formatter's methods are called under many different names across the map, marker, measure, overlay and import code. Names like "primary", "secondary" or "projected" don't say which format comes back. Each call should name the format it actually produces.

Right now, when this dialog saves a tapped position, it builds one string with formatSecondary or formatPrimary, depending on AppSettings3.useSecondaryFormat. It then passes formatProjected, formatGridReference and formatAlternateGrid results into projectDatabase.insertPoint alongside the joined lat/long. Other listeners call what are probably the same conversions by still other names, such as formatDms, formatDecimal, formatCoordinateLabel, coordinateText and datumText. Some of those names even mislead: the useDms branch elsewhere appears to produce UTM with a zone letter, not DMS. That makes it hard to know what lands in each database column.

I'll point every call site at one set of names that describe the output: toUtm, toUtmWithLetter, toDms, toMgrs and convertToCrs. The argument positions into insertPoint stay exactly as they are. This is meant purely as a renaming, so I still need to confirm each old name maps to the intended conversion before switching. The other listeners and ImportTask must move together, or the build breaks. A test should check that each insertPoint column, under both settings values, receives the same string it does today.